The shared response handlers and several screens open `UserOnBoardingActivity` and `HomeActivity` through direct class references. This ties the network-response code to the UI package. These screens should still be launched the same way, without the code depending on those activity classes at compile time.

Today `StatefulResponseHandler2` imports `UserOnBoardingActivity` and builds its redirect intent from the class literal. It does this inside the branch that runs only when the `FEATURE_ZAPS` preference is stored as true, which defaults to false. That import makes the generic handler depend on a concrete onboarding screen. `SimpleResponseHandler`, `SplashScreenActivity`, `EnterOtpFragment` and `UserOnBoardingActivity` have the same kind of link to `UserOnBoardingActivity` or `HomeActivity`. I can break the dependency by addressing the component by its fully qualified name with `setClassName` on the same context.

I'm not adding an interface or a navigation callback. That would touch every caller, when a name-based intent is enough. Everything else stays exactly as it is: the `FEATURE_ZAPS` check, the `CLEAR_TOP | NEW_TASK` flags, and the fact that the context is the Application. The risk is that the string can drift if the activity is renamed or moved, and that would only fail at runtime. So the names must match the real packages exactly. A test should launch the onboarding flow through these paths and confirm the expected activity actually opens, for example that social sign-in lands on `HomeActivity`.